The ids for the catch-all "other room" and "other floor" are hard-coded magic numbers (-199 and -1) in several places. The same is true of device type ids, on/off states, network types and the common-device group name. The two popups and DeviceUtil must agree on these values, or ungrouped devices stop showing up. Each of these values should be defined once and shared by all the code that uses it.

Right now SelectDevicesPopup declares local finals groupId_other = -199 and floorId_other = -1. It builds Room(groupId_other, floorId_other, "其他房间") and Floor(floorId_other, "其他楼层", ...). SelectRoomPopup repeats the same literals inline. DeviceUtil.getGroupDevices checks groupId == -199 to return the ungrouped devices. Nothing ties these copies together, so if one drifts, the synthetic room no longer maps to the no-room device list. I'm adding a shared Constant class with OTHER_ROOM_GROUP_ID, OTHER_ROOM_ID and OTHER_FLOOR_ID, and pointing every use at it. I'm not giving each class its own private constant, because that keeps the duplication. Both the room's second argument and the floor id are -1 today. Using separate names keeps their meaning clear, but both must still equal -1 so that behavior doesn't change.

While I'm in here, I'm replacing the other literals the same way: device ids like 0x0161, states 0 and 1, net types 2 and -1, and "commonDevice". Each constant needs the exact old value and type; the states should probably be byte so setTag and setData1 keep working. A test should assert that getGroupDevices with the other-room id still returns the ungrouped devices, and that the constant values match the old literals.